Fragments and activities obtain their coroutine scope through the in-house scopes.LifecycleScope helper. It exposes the same thing under several names: of, lifecycleScope, getLifecycleScope, forFragment and forOwner. The wanted outcome is that every call site uses the standard AndroidX lifecycle scope instead, so there is one consistent and well-known way to tie collection to a lifecycle.

In EldaViaFragment the feeds flow is built, passed through LoadFeedsCoroutine with onEach, wrapped with onEvent and a NoOpSuspendLambda, and then launched with CoroutineUtils.launchIn into LifecycleScope.of(getViewLifecycleOwner()). Other classes reach the same kind of scope through differently named methods of that helper, which is confusing. I'll replace each of these calls with LifecycleOwnerKt.getLifecycleScope on the same owner and change the import from scopes.LifecycleScope to androidx.lifecycle.LifecycleOwnerKt. I'm calling the AndroidX extension directly rather than settling on one of the helper's names, because the extension is the standard API.

The owner passed in stays the same at every site. Where a site uses getViewLifecycleOwner(), collection should still end when the view is destroyed, assuming the helper resolved to the same scope, which I still need to check. Where a site passes the fragment or activity itself, as in FeedDetailFragment and CallbackDispatcher, it keeps using that lifecycle. CollectLambda calls getViewLifecycleOwner() on its holder, so its field and constructor have to take a Fragment instead of ContextHolder. The other call sites follow the same pattern. A test should check that collection stops after onDestroyView and that a new view starts a fresh collection.